FilterManager gets its database by casting greenDAO's wrapped database to a platform SQLiteDatabase. That ties the filter queries to one concrete backend and breaks if the wrapper is anything else. Filter counts should work through greenDAO's database abstraction, whatever backend sits underneath.

Right now FilterManager takes daoSession.database, grabs its rawDatabase and force-casts it to SQLiteDatabase, then hands that to the raw count queries. The cast only holds while greenDAO wraps the standard Android database. If the open helper supplies a different Database implementation, the cast throws at construction time and every filter query goes with it. greenDAO's Database interface already offers rawQuery, so the cast isn't needed. I'll keep the field as greenDAO's Database and drop the unwrap.

The field type changes, so the helpers that receive it have to accept Database too. In DCHDatabaseV2 that means rawCount and queryCountRaw, and every other caller of queryCountRaw probably needs a look. The SQLiteDatabase import in FilterManager may become unused. A test should build FilterManager over the real DaoSession and check that category, period, season and artist counts come back the same as before.